The time-limit adapter keeps the index of the currently chosen loan period under a name, itemOffset, that reads like a pixel scroll offset. Callers compare it to positions and step it by one, so the name misleads. Rename it so the accessors plainly say "selected position".

In TimeLimitAdapter, the itemOffset field sits next to itemWidth and scrollX, which really are pixel measurements, so it looks like a distance too. In LendFragment, though, selectLoanDay stores the list position in it. The item click handler compares it with the tapped position. The left and right arrow handlers check it against 0 and against getData().size() - 1 before moving one step. So it is an index into the data, and the name invites someone to mix it up with scrollX or to add pixel values to it.

I rename the field and both accessors to selectedPosition. The setter still calls notifyDataSetChanged and the getter still returns the stored int, so behaviour does not change. Every caller in LendFragment has to switch at the same time. Other users of the old accessors still need a look. A test can check that after selecting a position, the getter returns it and the arrow bounds still stop at both ends.